On a KSQL select statement, calling nextResults consumes rows from the current result set instead of reporting whether another result set follows. A caller that asks for more results after opening the result set silently loses a row and is told there are more results. A select yields exactly one result set, and nextResults should say so.

Right now KSQLSelectStatement.nextResults hands off to resultSet.nextRow(). Its own comment says it relies on executeStatement having already produced a result set. That mixes two contracts. nextResults is meant to answer whether another result set exists, yet here it advances the row cursor of the one that is open. Generic code probably loops on nextResults after reading, so it would skip a row and wrongly see true, and if it runs before a result set exists it depends on resultSet being set at all. A KSQL select produces only one result set, and its rows are read through openResultSet, so nextResults should simply return false. I'm not making it track whether the set was already handed out, because there is never a second one to report.

In KSQLStatementTest I'll run a plain select on readings, check that openResultSet().nextRow() gives a row, and then check that nextResults() is false. I also want to check whether other callers expected the old row-advancing behaviour.